On the order screen, choosing the points discount takes 5 off the order total. When the order costs less than 5, the total shown goes negative. That makes no sense to a customer. The points option should never show a total below zero.

In OrderFragment's checked-change handler, each payment option writes a total into mTotalaMountTv. The VIP branch scales getTotaleMoney() by 0.9 and rounds, so its result stays non-negative. The points branch formats getTotaleMoney() - 5 directly, with no lower limit. Any order under 5 therefore displays a negative amount. I will clamp that branch at zero with Math.max(getTotaleMoney() - 5, 0). The subtraction, the NumberFormat formatting and the VIP and none branches stay as they are.

I considered hiding or disabling the points option for small orders. That would change the screen's behaviour more than the display fix needs. Clamping keeps the option usable, and an order priced at 5 or less simply shows 0. Whatever amount is actually charged is probably computed elsewhere, and it still needs a look for the same negative result. A test should select the points option on an order below 5 and assert the total reads 0. It should also check that an order above 5 still shows the total minus 5.